Several places build fragment transactions by constructing `BackStackRecord` directly and calling its unclear internal methods (`l`, `d`, `doAddOp`, `commitInternal`). These should go through the public FragmentManager/FragmentTransaction API, so the code is readable and stops depending on library internals that can change.

In `ShortsCameraController`, when the host fragment is still present, I look up "cameraFragment" in its child fragment manager. If it exists, I build a `new BackStackRecord(fragmentManager)`, call `l(cameraFragment)` and then `d()`. Judging by how the same pattern is used elsewhere, `l` is probably a remove and `d` a plain commit. The replacement is `fragmentManager.beginTransaction()`, then `remove(cameraFragment)`, then `commit()`. The null check on the found fragment stays, and `sink.send(command)` still runs afterwards either way. The result is typed as `FragmentTransaction`, so I need that import.

The same substitution applies in the sibling classes, mapping each call to its public form. `doAddOp(id, f, tag, 1)` becomes `add(...)`. `commitInternal(true, true)` becomes `commitAllowingStateLoss()`; I need to confirm that mapping. The key behaviour to keep is that `commit()` still only schedules the transaction, so the fragment is not detached synchronously. A test should check that "cameraFragment" is gone once pending transactions execute, and that nothing happens when it is absent.